When heartbeat or logon info is missing from the admin register, MessageUtil throws an error that tells the reader to check 'imix.common.register.AdminRegister'. That class name is probably out of date, which sends anyone debugging a broken setup to the wrong place. The message should name the right class.

In MessageUtil, when heartbeatText or logonText is null, the code looks up "imix.imixt10.Heartbeat" or "imix.imixt10.Logon" with Register.getAdminMessageInfo. If that lookup returns null, it throws a RuntimeException whose message points to 'imix.common.register.AdminRegister'. The register class probably lives at imix.register.AdminRegister now, since the package layout appears to have moved: new field classes such as SessionRejectReason sit under imix.field and mention AdminRegister. A hint that names the wrong class is worse than none, so I want both messages to say 'imix.register.AdminRegister'.

This is a text-only fix. The throw conditions and lookup keys stay the same. I still need to search for other references to the old package, in other messages, Javadoc or imports in the files being reorganised. A test can force a null lookup and check that the exception message names imix.register.AdminRegister.